The regolith shell layer contains casts that do nothing useful. The regolith block is held as an Object and then cast back to Block when the ItemStack is built. The first model box is also cast to ModelRenderer before postRender is called on it. These casts hide the real types and need an unused import. They also make the rendering code harder to read and to check. The layer should hold its values under their real types and keep working exactly as it does now.

Right now the shell layer reads the block under the entity and falls back to SpaceAgeMod.blockRegolith. That fallback is stored in a variable typed as Object. Further on, the code casts it to Block when it builds the ItemStack for the item renderer. It also takes element zero of the model's box list (field_78092_r) and casts it to ModelRenderer before calling func_78794_c. The fallback value is assigned from the mod's block field and is used as a Block, so Object is only a wider static type than it needs to be. The ModelRenderer cast is probably redundant too, because the list is probably typed generically, though I should confirm that when I compile.

I'll declare the local as Block and drop both casts. That is a better fix than keeping Object and adding checks, because nothing here ever needs the wider type. Once the cast is gone, the ModelRenderer import has no use left and can be removed. The same kind of cleanup is going on in other classes: casts on null arguments, on list gets and on event.entityLiving after an instanceof check. So this is one part of removing needless casts across the codebase, not a one-off change.

Behaviour must not change. The ground-block choice, the push/pop around the transforms, the translate, rotate and flipped scale, and the NONE transform type all stay exactly as they are. The one thing to watch is that the fallback condition still assigns the ground block into the now Block-typed local, which is fine since groundBlock is a Block. There is little to unit test here. A compile check plus a visual check are enough: the shell should still draw the block below the entity, and regolith when that block is air.